In the show detail screen, the local variable holding the screen width used for the native ad size is called `dpiWidth`. The name suggests a DPI value when it is actually the width in dp, which invites misuse. The immersive status bar setup also uses throwaway locals that add nothing. The goal is a small readability cleanup of this screen, with the behaviour of the ad banner and the status bar left exactly as it is.

The ad banner is sized from `CommonUtils.px2Dp(widthPixels)`, and the result is stored in `dpiWidth`. That value is the screen width converted to dp, not a density figure. The comment right after it already talks about "the screen width less 3", with 357x64 for a 360dp screen, so the name and the comment disagree. I'll rename the variable to `screenWidthDp` so it says both what it is and its unit. The arithmetic stays the same: `setAdmobAdSize(screenWidthDp - 3, 64)`. Keeping the name local is enough. Changing `setAdmobAdSize` or `px2Dp` would reach into other classes for no gain.

In the status bar block, `decorView` and `option` are each used exactly once. I'll pass `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` straight to `window.getDecorView().setSystemUiVisibility`. The order of calls stays as it is: clearing the translucent flags, setting visibility, adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, then the transparent status bar color. I should check that nothing later in the method refers to `decorView`. `rootView` is fetched separately, so it is unaffected. Nothing else needs to change. There is no new behaviour to test, so a compile and a quick visual check of the ad size and the transparent status bar are enough.